Activities reach the logged-in user's data through several differently named accessors on the shared base activity. Some call getUser(), others getUserSession(), and success dialogs live in fields with different names. The duplication is confusing and makes it easy to reach user data or dialogs inconsistently. The activate-542 screen should read and store user data through the one accessor every other activity uses. The completion dialog should still show the same asset identifiers, and user data should still be saved at the same points.

In this activity, showCheckInProgressDialog builds its completion message from getUser().getUserData(), cast to CatUserModel, and passes that to DisplayIdHelper for the primary and secondary display ids. The assetCallback calls getUser().storeUserData() on success. It calls it again in the nested checkDeviceConnection success callback, before it shows the in-progress dialog. Other activities do the same work through getUserSession() instead. The root issue is that the base class probably exposes more than one name for the same user-data holder.

I'm moving every call site onto a single getUserManager() accessor rather than keeping getUser() as an alias. An alias would leave two names alive, and the sibling activities are being switched in the same sweep anyway. AssetManualUpdateActivity, AddUnvalidatedEquipmentActivity and CatCoreLinkActivity also move their confirmDialog usages onto the shared dialog field. This file already uses dialog, so only the four user accessor calls change here. I keep the (CatUserModel) casts as they are. Elsewhere getUserData() is assigned to CatUserModel without a cast, but removing the cast here isn't needed for the rename. The base activity still needs a look to confirm the new accessor exists and the old names are gone. Any remaining getUser() or getUserSession() callers in files I haven't touched would stop compiling otherwise.

Behaviour should not change. A test should check that the completion dialog message still contains both display ids, the full name and the device serial number. It should also check that storeUserData runs once on asset success and again on connection-check success before the dialog appears.